Card items carry a `type` code that decides how they are displayed and handled. Across the card selector and the multiple-cards fragment this code is written as bare integers: 3 means an app task and 1 means a custom or widget card. Nothing in the code says what these numbers mean, so a reader has to guess, and a mistyped value would go unnoticed. Every card type should be named so that the intent is clear at each use site. Behaviour should not change.

At the moment `CardUIItem.getViewType` in `CardSelector` compares `data?.type` against the literal 3 to choose `app_task_selection_item`. Anything else, including null data, gets `custom_card_selection_item`. The same file sets `type = 1` on the two custom tire-pressure cards and `type = 3` on the embedded app-task items. `MultipleCardsFragment` repeats the literal 3 in its default card list and both literals in its restore paths. There is already a `Widget` class under `widgets`, so I will add `Widget.APP_TASK` and `Widget.WIDGET` there and point every use at them. The names only help if both files change together. Defining constants privately in `CardSelector` would leave the fragment still using bare numbers. The constants must keep the values 3 and 1, because card items are probably persisted somewhere, possibly through `SharedPreferencesUtils`, and existing saved data has to read back the same way. I still need to check how `CardItem` is serialized.

The null-data fallback in `getViewType` stays as it is. The comment near the custom cards still reads "Any type other than 3", so I should reword it to mention the named constant. Turning the type into an enum would be tidier, but it would affect the `CardItem` field and any saved data, which is more than a rename. A test should check that an item of type `Widget.APP_TASK` maps to the app-task layout, that `Widget.WIDGET` and null data map to the custom layout, and that the constants keep the values 3 and 1.